A student taking a quiz should be able to look back at the book it belongs to without leaving the quiz. The book needs to open over the quiz as a dialog and show its full content, with more than a single page. That lets the student check the material while answering. Right now this path has no test coverage.

The test class already covers leaving a quiz. It opens one, confirms the alert by clicking the positive button, and then waits until the shown screen is a BookFragment. What it does not cover is the look-back flow. In that flow QuizFragment.showBook() should put a BookDialogFragment on the activity's supportFragmentManager under the tag "bookfromquiz". That dialog should host a BookFragment whose pager has real content.

I will add a test that opens book "301" at the "quiz" entry, casts the result to QuizFragment and calls showBook(). The fragment transaction is asynchronous, so I will use BookActivities.idleUntil to wait for the tagged fragment first and only then fetch it. Next I will wait on the dialog's childFragmentManager for a BookFragment. Its bookPager adapter count must be greater than one. A bare existence check would pass with an empty pager or a one-page stub, and that is the failure I care about. I will treat a missing view, pager or adapter as a count of zero, so the wait keeps polling instead of crashing. The test needs imports for ViewPager and BookDialogFragment.